The order screens build their server requests with bare numeric command codes: 8560 for the order count, 8561 for the order list and 8563 for deleting an order. They then match the replies in a switch on those same literals. The numbers mean nothing to a reader. The sending code and the receiving code can also drift apart without anyone noticing, and a wrong value silently drops the reply. We want these command codes referred to by name, consistently across the order screens and the other request sites. The wire protocol and the behaviour must stay exactly the same.

In this activity, getOrderCount puts Cmd 8560 into the JSON, getUnpayOrder puts 8561, and reqDelOrder puts 8563. Each also sets a Def string of JSON_SERVER_COUNT_ORDER, JSON_SERVER_QUERY_ORDER or JSON_SERVER_DEL_ORDER. The reply handler reads Cmd and Ack and switches on the same three literals. The request and the matching case are tied together only by repeating a magic number, so a typo on either side would leave the reply unhandled with no error. The Def strings already give each code a name, so the natural fix is to use named constants that match those Def labels. That makes the code read the same way as its protocol header.

I'll reference these codes through the shared MsgDefined class. I won't add private static finals to each activity. The same codes appear in MaUnPayOrderInfoActivity and MaHisPayOrderInfoActivity, which also uses 8551, and other codes such as 8530, 1809, 7106 and 7107 appear in NetManage and the fence settings screens. Per-file constants would just copy the duplication into new places. The constants must be compile-time int constants, because they are used as switch case labels. A static final int initialised with a literal is enough for that. An enum or a computed value would not compile in a case. I still need to confirm that MsgDefined holds JSON_SERVER_COUNT_ORDER, JSON_SERVER_QUERY_ORDER and JSON_SERVER_DEL_ORDER with exactly 8560, 8561 and 8563, and that the class is imported or reachable from here.

Nothing else in this file should move. The Def strings, the Id and User fields, and the Ack handling in each case stay as they are. That includes resetting paging and clearing the list on a fresh count, and the loop that removes the deleted order from m_arrayList. Two values must not collide inside one switch: if two constants in MsgDefined ever shared a number, the compiler would reject the duplicate case. That is a useful guard in itself.

The sibling order activities need the same substitution so that all three screens agree. Other literal Cmd sites, such as the 8551 package price query, the 8530 function query, fence status 1809, reboot 7107 and factory reset 7106, probably belong in the same sweep. There are likely more request sites that still need a look. For testing, a simple check that each constant equals its old literal pins the wire format. A handler test feeding a reply with Cmd 8560, 8561 or 8563 should still reach the matching branch.